The dialog and screen content lambda (`DialogLambda`) no longer lines up with the classes it works with. Several casts point at the wrong types, some member names are out of date, dp sizes are passed as integers, and the function interfaces are used raw. As a result the file does not type-check. I want it to build cleanly against the current health, camera, theme and menu types without changing what any dialog shows. That covers the time-picker colours, the menu item tint, the confirm-button enabling, and the update-notes text. This matters because these dialogs sit on the medicine, visit and reminder flows.

Today `DialogLambda` switches on `kind` and casts its two captures to whatever each branch expects. Many of those casts name types that do not match what callers actually pass. Kind 0 treats capture2 as `AddStep`. Kind 10 casts capture1 to an `app.core.FormState` and calls `isComplete()` on it. Kind 7 reads `label` and `accent` from a `OneShotWorker`. The update branches read `update.notes` and `c.bar.text`. The pharmacy card calls `person?.displayName()`. On top of that, `fa.a_2`, `fa.c_2` and `fa.e_2` are used without type arguments, and the spacers and padding receive `16` and `12` where a float dp is expected.

The fix is mostly about matching real types. For the imports, I will alias the correct classes to the names the body already uses, instead of renaming every use inside the branches:
- `app.health.TimeSlot` as `FormState`
- `app.camera.callbacks.DoseCounter` as `CaptureSide`
- `app.theme.PillColorScheme` as `ImportScheme`

That keeps the large `when` body stable and the review small. Where the member names themselves differ, I follow the real types:
- `etichetta` and `abilitata` on `MenuItem2`
- `isEndAfterStart()` on the time slot
- `note` and `update.version`
- `displayName` as a property

The function interfaces get wildcard or `Any?` arguments so the casts type-check without claiming more than is known.

The time-picker branch needs more thought. It currently checks whether `theme.T` is null. If it is, it builds fourteen default colours, thirteen of them through `t1.m0_2.c` lookups, wraps them in `h5_2`, and writes them back into `theme.T`. That duplicates caching the scheme already does: `T` on `k0_2` is the scheme's default time-picker colours, built on first read. Keeping the hand-built copy means two sources of defaults that could drift apart, plus a write into a field that is meant to be owned elsewhere. So I will simply read `theme.T` and keep the per-slot fallback unchanged: a packed `16L` value still means unspecified and falls back to the default.

Some edge cases must not move:
- Kind 7 still picks `colors.action` or `colors.disable` from the item's flag.
- The clickable wrapper in kind 8 is still applied only when `onClick` is non-null.
- The save/leave title still depends only on whether capture1 is null.
- A null person still gives a null subtitle.
- The notes and their 12 spacer appear only when `oa.j_2.u(notes)` reports false.
- The skip check on the low two bits of the change flags stays in every branch.

Other code has to agree with these types. `ReminderActions` is now handed the composer cast to `app.work.UiComposer`, and the two alarm actions are cast to `app.functions.Action`. I still need to check that this is what `ReminderActions` really declares, and that `AlarmAction` instances are of that type. `BackPressHandler.Handle` takes `fa.a_2` and a runtime `Composer`, so the `SimpleAction` cast must be compatible with it. The sibling `DialogContent` is moving to `Function0` and `Composer`, and the shared widget calls should stay consistent with it.

A test should pin down a few behaviours:
- With unspecified surface or accent colours, the picker takes the scheme defaults read from `theme.T`, and passing the same theme twice yields the same defaults.
- Kind 10 enables "Conferma" exactly when `isEndAfterStart()` is true.
- Kind 7 tints the label according to `abilitata`.
- The update dialog shows the version from `c.update.version`, and shows `note` only when the emptiness check reports false.
- Kind 0 and kind 1 still throw for an out-of-range step.